The embedded-SDK result callback only accepts the auth-method screen as its target, yet all it needs from that screen is to hide its loading state and reach the hosting activity. It should also accept other marketplace base fragments, so the callback is not tied to that one screen.

Today AuthResultCallback handles kind 23 by casting its stored target to AuthMethodFragment. It then calls hideLoading, takes getActivity, and bails out unless that activity is an INavManage and info is non-null. Nothing in that path uses anything specific to AuthMethodFragment. The hard cast and its import probably only bind this class to the home package. I will cast to HDBaseFragment instead, since that type carries hideLoading and getActivity. I prefer this to an instanceof branch per screen type, because the callback stays one short path. I will keep the class comment naming AuthMethodFragment as where kind 23 runs usually start, and reword it only slightly.

The rest of the flow stays the same. Unknown kinds still log through Logger2 and return. Loading is still hidden before the activity and info checks, so a null info still clears the overlay. A target that is not an HDBaseFragment would still throw on the cast. I still need to check whether any caller passes such a target.

A test should pin down that kind 23 with a plain HDBaseFragment target hides loading and reaches the INavManage host. It should also confirm that a null info returns right after hiding loading.